Building a notification without a click intent fails on newer Android versions, which reject PendingIntents that don't state whether they are mutable. The fallback intent needs to be explicitly immutable so these notifications post reliably on current devices.

When no PendingIntent has been supplied, NotificationItem builds one from an empty Intent via PendingIntent.getActivity with flags of 0. It stores the result in mPendingIntent, so later builds reuse it, and hands it to setLatestEventInfo. Passing 0 gives no mutability choice, and newer platform versions refuse that. The same pattern appears across MyNotificationManager's click and delete intents, so I am updating those alongside this one.

I mark this fallback immutable rather than mutable because it wraps an empty Intent that nothing needs to fill in later. I considered FLAG_UPDATE_CURRENT, which the content intent in MyNotificationManager gets so its PUSH_MSG_TYPE extra stays current. It would do nothing here, because there are no extras to refresh.

A PendingIntent supplied by the caller is left untouched. Where callers create theirs still needs a look. I also need to confirm the build's SDK level provides the flag alongside setLatestEventInfo.

A test should build the notification without a PendingIntent on a recent platform and check three things: it doesn't throw, a second build reuses the same mPendingIntent, and that PendingIntent reports itself as immutable.